When a new recognition arrives while the previous morphing animation is still running, the old run is only ended after the new recognition's objects are prepared, so its final frame can act on the new data. Each recognition should animate cleanly, with the newest one starting from a settled state.

Right now the method builds the new recognition's data first, including adding the new list to mUnrecogObjAnimator. Only then, just before mAnimator.start(), does it check isRunning() and call end(). Ending a ValueAnimator jumps it to its final value and fires the onUpdate listener one last time. At that point the handler's state already describes the new recognition, so the old run's last frame is probably applied to the wrong objects. That is likely the cause of the glitch when recognitions come in quickly.

I'll take the end() out of that late spot and make sure a running mAnimator is ended at the top of the method, before any new state is prepared. That check needs a null guard, because mAnimator is only created lazily on the first call. I'll also fix the comment, since it currently says the end happens before the restart. The lazy creation and the start() call stay as they are. A test should fire two recognitions back to back. It should check that the first run's final update lands on the first recognition's data, and that the second run then animates from 0 to 1 over the new data.